In the word-wrapping code, the break-search method keeps the position where a line should break in a variable called just `i`. That name reads like a loop counter, which makes the wrap logic and its example comment harder to follow. The variable should get a descriptive name. Wrapping behaviour must stay exactly as it is.

In findBreakIndex, a local `i` starts at -1. It records the most recent space seen while segEndOffset walks forward, and it is also set at a '*' just before the loop breaks. Afterwards, `i` is compared against this.segmentEndOffset to decide whether to break at the last measured character. Otherwise `i` becomes the new segmentEndOffset. The name suggests a loop index, but the loop actually advances segEndOffset, so a reader can easily mistake which variable is the cursor. I'm renaming it to breakIndex, which says what it holds and echoes the method name. Making it a field or splitting the method would be a bigger change than this needs.

This is purely a rename. The -1 sentinel, the space and '*' checks, the `<=` comparison and the assignment all stay the same. The example comment that mentions `i` needs updating too, so it matches the new name. No other code file depends on a local, so nothing else changes. Existing wrapping tests should pass unchanged, and a case like "ab cd" breaking after "ab" confirms that.